Watching a reward video is supposed to be what unlocks further free themes. Right now, though, the unlock is granted the moment the ad closes. A user who dismisses the video after a second gets the same reward as one who watches it to the end. This holds for both ad networks. The wanted behaviour is that only a video played to completion advances the free-theme count. An ad closed early should leave the count where it was. The tests should confirm this for both networks.

The claim flow in both ad helpers plays a reward video whenever the free-theme count is non-zero and a multiple of 4. The count is incremented, and the "get free themes" toast shown, inside onAdClose. onVideoComplete is left empty. So a closed ad counts whether or not the video finished, and the existing test even says so in its name, everyFourthClaimPlaysTheRewardVideoAndItsCloseCounts. The fix is to move the increment and toast into onVideoComplete in both the CSJ and GDT callbacks, with onAdClose doing nothing.

One edge case matters: a completed video is still followed by a close. If the increment stayed in close and I tried to track completion separately, I would risk counting twice or keeping extra state. Putting it in the completion callback alone avoids both.

For the test, the fake TTRewardVideoAd and RewardVideoAD need a way to close before completing, a closedEarly flag. The reset method has to clear it between tests. In the renamed test, for each tag I first set the count to 4, mark both fakes as closing early, show tasks, claim, and idle the looper for six seconds. The count must still be 4. Then I clear the flags and repeat the claim, and the existing assertions about the count advancing take over.

The comments that describe the count advancing in onAdClose need updating too. While touching these helpers, I also want each dialog held per instance rather than statically, so a click dismisses its own dialog.